The message loader's call sites are out of step with two shared APIs that have been renamed elsewhere. The logging call now takes its structured key/value data under a new parameter name, and the load-result type now calls its message collection by a new property name. This file has to use both new names so the project builds again. Behaviour should stay exactly as it is.

MessageLoader logs "message_load_local_result" for both loadNewer and loadOlder. It passes a map with the operation name, queryCount and resultCount under the named argument `extra`. Each method then builds a MessageLoadResult whose list is `filteredMessages.ifEmpty { undeleteMessageList }`. canLoadNewer or canLoadOlder in that result comes from whether messageList is non-empty. The logger and the result type are defined in other files, and their parameters are now `fields` and `messages`. So these named arguments no longer resolve, and I only need to rename them at the four call sites. Switching to positional arguments would also compile, but it would hide which value goes where, so I am keeping named arguments.

Nothing else in the logic moves. The fallback to the local list when filtering leaves nothing stays, and so do the can-load flags. Other callers or readers of `.list` on MessageLoadResult probably need the same rename and still need a look. Tests should confirm that the result's messages fall back to the local list when filtering empties the server rows. They should also confirm that the log fields keep the same keys.